The RxFileManager factory exposes its Context provider as a public mutable field, with no constructor and no static create method. Callers must assign the field by hand before calling get(). It should be built complete and stay immutable, like the other module factories.

Right now AppModule_ProvideRxFileManagerFactory holds a public, non-final contextProvider. Nothing sets it at construction, so a factory made with the implicit no-arg constructor throws a NullPointerException in get() if nobody has assigned the field first. Any code can also swap the provider later. The sibling factories in AppModule, NetworkModule and FlutterModule have the same shape and are getting the same fix, so I'll keep this one consistent with them. Dagger's usual factory form fits: a private final field, a public constructor that takes the Provider<Context>, and a static create that wraps it.

I'm not making get() null-check a lazily assigned field, because that keeps the mutable state. Any call site that builds the factory and then assigns contextProvider will stop compiling and must move to create or the constructor. Those sites probably live in the generated component and still need checking. A test should show that create followed by get() calls provideRxFileManager with the supplied Context.